The report screen for a post or a user can only be opened by building an explicit Intent to ReportActivity. Callers that navigate through the app's ARouter paths, such as the video feed, cannot reach it. It should be reachable by a route path, as the homepage and anchor profile screens are.

ReportActivity takes its target from the "reportContentId" extra and a type of "2" for a post or "6" for a user. It then offers causes from the report dictionary and a free-text field. It has no ARouter route, so anything that navigates by path string has no way to open it. HomepageActivity and AnchorActivity are getting routes at "/app/HomepageActivity" and "/app/AnchorActivity", and the report screen should follow the same "/app/<ClassName>" convention so the feed can open it by path. I'm adding a @Route annotation with path "/app/ReportActivity" and importing it the way HomepageActivity does. Existing explicit-Intent callers keep working, because the annotation only registers the class with the router.

The route only works if ARouter's annotation processor runs for this module. The module already routes other activities, so it probably does, but I still need to confirm it. I also need to check that no other class already claims the same path. The extras a routed caller passes must match what the screen reads today, namely "reportContentId" and the type. A test should start the screen through ARouter with those extras and assert that ReportActivity opens with the intended content id.